The abstract class ViewMetricsBase keeps its SignalContext in a public field named signalSource, but the object is a context holder, and call() reaches into it for a context and class loader. The name misleads anyone reading or extending the metrics callables. The field and constructor parameter should carry a name that says what they hold, with no change in behaviour.

Today ViewMetricsBase stores the SignalContext it is given as signalSource. The only use in this file is in call(): it takes signalSource.context.getClassLoader() to load className via Class.forName, then scans getMethods() for one whose name equals methodName. Nothing about the object is a "source". It is a SignalContext whose context gives the class loader, so I am renaming the field and the constructor parameter to signalContext, matching the type. This fits the wider naming cleanup going on alongside it, for example mHelper becoming mDescriptor in RemoteBinderProxy. Lookup and invocation stay exactly as they are.

The field is public and final, so subclasses and any other code that reads signalSource directly will stop compiling. I still need to search the project and update every reference, probably starting with the concrete ViewMetricsBase subclasses. Callers that only pass the value positionally to the constructor are unaffected. No new test is really needed. Existing coverage should confirm that call() still resolves the named method through the context's class loader, and a clean build confirms that no stale references remain.